In the profile screen, the success callback for loading a single user profile names its parameter `users`, as if it held a list. It is one user object. That misleads anyone reading the code. The variable names should say what they hold, with no change in behaviour.

In `ProfileActivity`, the `onSuccess` callback passed to `apiClient.loadUserProfile` takes a `JSONObject` called `users`. It hands that straight to `UserProfile.fromJson` along with the session instance. The plural name suggests a collection, but the call loads one profile for one `userId`, and `fromJson` builds one `UserProfile` from it. Renaming the parameter to `user` makes the code match the data. The generation and `isFinishing()` guard, the header update and the `errorState.hide()` flow stay exactly as they are.

This is part of a broader naming cleanup. It also renames the generic `value` lambda parameters in `PostCommentsActivity` to `post`, and the `user` variable in the screen-name resolver to `match`, since that variable can hold a group. A plain rename is the whole fix here, because no signature or logic changes. No new test is needed beyond the project still compiling and the profile screen still loading.